When a downloadable file such as the conference guide is missing on the server, tapping it reports nothing useful. It leaves an empty file behind, and the next tap opens that empty file. The download should fail visibly with an error every time, and no empty file should be opened.

The download task's doInBackground catches exceptions from downloadList, prints the stack trace and then returns true unconditionally. A failed download therefore looks like a success to whatever reacts to the result. There is a second problem in the single-file download: the FileOutputStream for outputFile is opened before connection.getInputStream() is called. When the server answers with an error, getInputStream throws only after the output file already exists, empty. Later taps probably see a cached file and open it.

I record the caught exception in download.error in both catch blocks and return download.error == null, so the result reflects the failure. I also open the output stream only after the input stream succeeds, so a missing remote file never creates a local one. The test removes guide.pdf from the backend. It clicks "Conference Guide" twice and checks that the first click shows the "An error occurred" toast, that two toasts are shown in all and that nothing opens on the device.